The shop order confirmation screens break in two ways. Offline, opening the screen can crash instead of showing the network tip "网络连接失败，请稍后重试", and tapping the count buttons before the goods detail has loaded can crash too. A user with no default address can also submit an order. Offline the screen should show the tip and still change the count. Without an address, submit should ask for one ("请添加收货地址").

In the preview request's onError I cast every Throwable to ServiceException to read getInfo() into orderPreviewBeanTip. A network failure is not a ServiceException, so the cast throws. I check the type instead: a ServiceException keeps the server's message, anything else gets the network tip. setPrice runs from the count buttons and probably reads shopDetailBean further down, which is still null while the detail request is pending or has failed. Returning early is enough, because the detail's reply calls setPrice again. The count in tv_num still changes, since setPrice only recomputes tv8.

The address bug sits in the default-address onNext. addressId is set from getData().getId() before the consignee check. An empty consignee means there is no default address and the id is only a placeholder, so tv_tj sees a filled addressId and goes on toward payment. I set addressId only when the consignee is non-empty and leave it null otherwise. I don't add a separate check at submit, because submit already keys on addressId. OrderConfig2Activity has the same cast and the same addressId bug, so I fix it the same way. Tests should cover three things: offline opening shows the tip and tv_jia still gives "2", submit with no address shows "请添加收货地址" with no dialog, and the Alipay path works once an address has been picked.